Two tests in CourseRoomsTest open the day's match-talk room, which is step 7 on the course home. Each test repeats the same preamble. It taps the step, opens ActivityTalkRoomDialog, waits until the "点击开始扮演 “田中” " role prompt shows, and then sets up Robolectric's media player and metadata retriever so that sounds play and a take reads as 1500 ms long. The two copies can drift apart, and any new test of that room would need a third copy. I want both tests to get a ready room from one shared place and keep their behaviour and assertions exactly as they are.

Right now, aMatchTalkRoleRecordedAndPostedMarksItsStepAndThePracticePageOpensTheRoom and aSentTakeWhoseFileIsGoneIsNotLeftPlaying each do the same steps. They call CourseHome.tapStep(home, 7) and open the next started activity as ActivityTalkRoomDialog through Phone.open. They wait with Phone.waitFor for the Tanaka role prompt. Then they set ShadowMediaPlayer's media info provider to a 10000 ms file, make DataSource map any file descriptor to "a take", and register a METADATA_KEY_DURATION of "1500" for that source. The first test does one thing in the middle of that sequence: it asserts that roomData holds 4 lines, and that check sits before the media setup. The second test reaches the home and goes straight into the setup.

I plan to move the shared steps into a private static helper, matchRoom. It takes the ActivityMainU1 home and returns the opened room with its roles shown and the shadows configured. I am taking the home as a parameter instead of calling CourseHome.reach() inside the helper. That matters because the first test uses home again later, for the practice page and the step marking. The second test can simply pass CourseHome.reach() inline. The helper has to declare throws InterruptedException. Phone.waitFor probably throws it, and both callers already declare throws Exception, so nothing changes for them.

Ordering is the part I need to check. In the first test, the 4-line assertion currently runs before the media shadows are set. After the change it runs after them. The shadows only affect how MediaPlayer and MediaMetadataRetriever behave. They do not affect roomData, which is already loaded by the time the roles appear. So the assertion should still see 4 lines. The media setup also still happens before startRolePlayView is clicked in both tests, and that click is the point where playback and recording begin. The setup is also still applied after the room is open, exactly as it is now, so anything the room does while opening sees the same state as today.

I also thought about folding the media setup into a @Before method. I decided against it because the other tests in the class don't need the fake durations. A global fake take length could quietly change what those tests observe. Tying the setup to opening the match room keeps it scoped to the tests that record takes. The comment explaining why Robolectric's players need to be told about sounds moves into the helper's javadoc, so the reason stays with the code. ChallengeJobTest gets the same kind of cleanup in the same sweep, where its synced-book opening becomes openSyncedBook. That change is independent of this one.

There is no new behaviour to test. The check is that both tests keep passing unchanged. The room still shows its roles before the helper returns. roomData still has 4 lines. The first test still records, posts and marks its step. The gone-file test still leaves no row marked as playing. If I also want to confirm that the media setup is still taking effect, the take-length-dependent parts of the first test should still pass with the 1500 ms duration.